The getItem method in the home page tab adapter is longer than it needs to be. Each branch stores a fresh fragment in a one-off local variable (tab1, tab2, tabRiwayat and so on) and then returns it. Please make it shorter and easier to read while keeping exactly which fragment each tab position gets.

Right now getItem picks a fragment class by position. It builds an EnjoyHomeInformationFragment for 0, EnjoyHomeBeriFragment for 1, EnjoyHomeTukarFragment for 2, EnjoyHomeRiwayatFragment for 3 and EntitlementFragment for 4. Any other position falls back to EnjoyHomeInformationFragment. Each branch puts the new instance in a local that is used only once. Those locals add nothing. Their names are also uneven, and the name tab1 appears twice. I will return the new instance straight from each branch.

The comment above says a fresh fragment is built on every call, and that is still true. No instance gets cached, so the adapter keeps the behaviour the comment relies on. I could turn the chain into a switch, but that is a bigger reshaping than this cleanup needs. I am keeping the branch order and the default branch as they are. A test should check that positions 0 through 4 each give the expected fragment class. It should also check that an out-of-range position still gives EnjoyHomeInformationFragment, and that two calls do not return the same instance.